When the app targets API 34, registering the calendar sync's runtime receiver for time changes and settings-sync requests fails, because Android now requires the exported status to be declared. Calendar sync must keep registering cleanly on new Android releases and keep working on older ones.

CalendarSync sets up an IntentFilter for Intent.ACTION_TIME_CHANGED and BtStateManager.ACTION_BLE_SYNC_SETTINGS_PROFILE. It then calls context.registerReceiver(timeChangeReceiver, filter) with no export flag. From target 34, that call throws for receivers whose filters include non-system actions. Starting with Android 13, the flag can be passed. The sync-settings action is our own broadcast, so the receiver only has to hear broadcasts from inside the app. RECEIVER_NOT_EXPORTED is the right choice. ACTION_TIME_CHANGED is a system broadcast and should probably still arrive with that flag.

I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below it, which means importing android.os.Build. I'm not using ContextCompat.registerReceiver. The other receivers in the app (CameraTask, CallTask, BlockSyncTask, WeatherTask, FotaManager and others) are getting the same inline check, so this one should match them. A test should confirm that registration doesn't throw on API 34 and that a time change still triggers a resync.